Composable content lambdas are typed as the unclear `pt2` in several places, including two arguments that DispatchLambda4 receives. A reader cannot tell what these values are. They should carry Compose's real composable-lambda type consistently, so the code is readable and its types are checked honestly.

In DispatchLambda4, one Function2 class serves three call sites, and `kind` picks the branch of invoke. In one branch, invoke casts its fifth and sixth captured values, `extraPage1Content` and `onProceed`, to `pt2`. Elsewhere those same kinds of values come from ComposeLambda.rememberLambda, which produces a remembered composable lambda. So `pt2` is really Compose's ComposableLambda under a name that tells the reader nothing. I will import androidx.compose.runtime.internal.ComposableLambda and cast to it instead. The other casts, the Composer handling and the low-bit forcing of the changed flags stay the same.

I will not widen the casts to Function2, even though Function2 already appears in the file. That would hide the contract, and it would not match the parameters of whatever these values are passed to. That matters because the callees, helpers like ComposeToggleHelpers, BalloonPopupLambda and DividerComposables.section, are moving to ComposableLambda together. Any remaining `pt2` declarations or casts still need a search, since a leftover one would fail to compile or throw a ClassCastException at runtime. A test should render this kind's branch and confirm that both lambdas cast cleanly and are invoked.